The RPC client decides whether to read a response by round-tripping the request through a Gson JSON tree. It serializes the request twice and is more roundabout than it needs to be. I want it to take the flag straight from the request object, with the wire body unchanged.

Right now the send path turns dataFromClient into a JsonObject with gson.toJsonTree. It reads doInput out of that tree, defaulting to true when the key is absent, and then serializes the tree again to get the body bytes. That is a second serialization pass plus a JsonObject import, all just to read a boolean the object already exposes through isDoInput(). I'll call isDoInput() directly and serialize dataFromClient once with gson.toJson, then UTF-8 encode it as before.

One edge to check: the tree version treated a missing doInput key as true. Gson omits null fields, so if the field is a boxed Boolean left null, isDoInput() might behave differently. I still need to look at DataFromClient to confirm it's a primitive or defaults sensibly. The body bytes should be identical, since toJson of the object and toJson of its tree come out the same. A test should pin down the request body and confirm the response is read or skipped according to isDoInput().